The item references in the prayer training routine use vague names, `ItemIds.prayerItemId` and `ItemIds.staminaItemId`. These names don't say which item is meant. Other routines use their own equally vague aliases, such as `bf`, `ba`, `primaryItem`, `porcineItem` and `staminaPotion`. The same underlying item ends up with several names, which makes the code hard to read and easy to get wrong.

The routine should refer to the amulet it withdraws, equips and rubs, and to the stamina potions it drinks, by names that state what they are. Those names should be shared with the other routines. Behaviour must stay exactly the same.

Today `PrayerBot` refers to two items through `ItemIds.prayerItemId` and `ItemIds.staminaItemId`. The first is checked in equipment during banking and withdrawn noted if the player isn't wearing it. The routine interacts with it from the inventory when the player's animation equals `intConstants[17]`, and `hasPrayerSupplies` uses it to decide whether the player has what they need. The second is withdrawn noted, then drunk when `Movement.getRunEnergy()` is below `intConstants[13]`.

Nothing about the logic is broken. The problem is naming. The other routines reference their items through a different set of aliases, so it's unclear whether two of them mean the same id.

The item ids are moving to descriptive, uppercase constants shared across routines: `BURNING_AMULET`, `STAMINA_POTIONS`, `AMULET_OF_GLORY`, `RING_OF_WEALTH` and `GAMES_NECKLACE`. In this file, every `prayerItemId` becomes `ItemIds.BURNING_AMULET` and every `staminaItemId` becomes `ItemIds.STAMINA_POTIONS`. Inside `PrayerBot` I could add local aliases instead, but that would keep the duplication the change is meant to remove. Pointing directly at the shared constants is simpler.

The logic stays exactly as it is. This covers the `isZero`/`isNonZero` wrappers, the withdraw quantities taken from `intConstants[2]`, the run-energy threshold, and the `hasPrayerSupplies` branches. Inventory is checked first and returns true if the amulet is there. Equipment is checked second and returns false if the amulet is absent there too. That ordering must survive untouched. The rename must also catch every call site in the file, because any leftover old name will fail to compile once the old constants are removed from `ItemIds`.

Other files change in the same way. `PrayerTrainer` replaces `bf` and `ba` with the same two constants, which suggests they meant the same items as `prayerItemId` and `staminaItemId`. `BankRoutine2`, `PorcineQuest` and `AgilityCourseTask` switch to the new names as well. `ItemIds` itself needs the new constants, and someone still needs to confirm that each new constant holds the same id values the old alias held. Since these checks are probably array-based lookups, the id sets also need confirming. If `STAMINA_POTIONS` lacks a dose variant that `staminaItemId` had, the drink check would silently stop matching.

A test should assert that `ItemIds.BURNING_AMULET` and `ItemIds.STAMINA_POTIONS` hold the same ids the old constants did. It should also check that `hasPrayerSupplies` returns the same results for three cases: amulet in inventory, amulet equipped, and amulet absent. Beyond that, compiling the whole project with the old names deleted confirms that no reference was missed.